When an image attached to a process form fails to compress, nothing happens. No upload starts and the form view gets no callback, so the user is left waiting with no feedback. Also, when the file path has no usable extension, the upload request carries an empty or null fileType field. A compression failure should tell the view the upload failed, and a missing suffix should leave fileType out of the request.

In uploadFile, images go through a compression builder, and only its success callback leads to the actual upload. The onError override is empty, so a compression failure is swallowed. The UI never learns the upload won't happen. The view already has uploadFileFailed(isImg), which is probably what the network failure path uses too. Calling it from onError, guarded by a null check on view as elsewhere, gives the UI one failure signal. Retrying or falling back to the uncompressed file would quietly change what gets uploaded, so I'd rather just report failure. The doc comment above the method describes the old do-nothing behaviour and needs updating.

For the suffix, lastIndexOf(".") > 0 leaves suffix null for paths with no dot or only a leading dot. addFormDataPart("fileType", suffix) is then called with null, which probably isn't valid for OkHttp's multipart builder. Skipping the part when suffix is null is cleaner than sending an empty string. The server side still needs a look to confirm it accepts a missing fileType. Tests should pin down that a compression error invokes uploadFileFailed with the right isImg, and that "/sdcard/a" and ".jpg" produce no fileType part while "/sdcard/a.jpg" sends "jpg".